The language picker drops any language code it has no display name for, so the list is shorter than the data and the checked row can point at the wrong language. The dialog also loses its languages and current selection when the activity is recreated, for example on rotation. Every language should keep its row, and the dialog should survive recreation with the same list and selection.

The loop that builds languagesStringArray walks the languages and maps each known identifier, such as "RO", to a localized string through an else-if chain. An identifier that matches no branch adds nothing, so the list loses a row. Yet currentLanguageIdentifier is still compared for every entry, so the selected index probably drifts for anything after the gap. I'll add a final else that appends the raw identifier. Showing "IT" is better than hiding it, and it keeps the rows lined up with the languages data without a new string resource for each code.

For recreation, the fragment has no onSaveInstanceState. I'll store languages.toString() and currentLanguageIdentifier in the bundle. I still need to check where the fragment reads its saved state back, and that the string form of languages parses back the same way. A test should show DE, IT and EN as three rows, with "Englisch" third and checked, and selectedLanguage equal to "EN" both before and after recreate().